On the stations tab, picking a fuel chip (say SP98) must make the list show each station's price for that fuel, and the choice must be remembered for the next start. Today nothing checks this. The error view's retry also needs fixing. If the load for a searched city fails, retry should load the stations around that city. It should not fall back to some other place. Otherwise a user who searched for Saint-Nazaire while offline gets a list for the wrong place and may not notice.

The error test today points the client at a dead port and waits for the error view. It checks the network message, starts the stub server and taps retry. It then only checks that a list loads and the error view goes away. It never checks which place was loaded, so a retry that reruns the first load instead of the search that failed would still pass. I am tightening it. After the first error, the test searches "Saint-Naz", picks Saint-Nazaire through pickPlace on the StationsFragment's search field, and waits for the error again. After retry, the first row must be "Relais Saint-Herblain" and more than 40,000 metres away, which only fits a search around Saint-Nazaire. Whatever code the retry button calls probably has to remember the last place asked for, the way PathStationsListFragment keeps its retry lambda for the last route. That needs a look in the stations list.

For the fuel chip, the test clicks fuel_sp98 in the StationsListFragment's view. It then waits until every row's price, read as a double, equals the SP98 price for that station name from the stations.json data file (fuel id 6, via dataFilePrices). The rows must also be non-empty, because an empty list would make "all rows match" pass with nothing checked. I take the expected prices from the data file rather than a second server request. The stub server serves that same file, and BookmarksTabTest reads prices the same way.

The test also checks that the chosen fuel is kept. It reads AppPreferences(activity, null).fuel and expects FuelType.SP98. The null key appears to be the stations list's own preferences, unlike the "paths" key the route list uses. The paths tab gets a matching chip test alongside, and its fuel handling is added to PathStationsListFragment. I should also confirm that assertTrue is imported in this test file.